The provider manager carries its own change-notification machinery: a listener interface, methods to add and remove listeners, and a loop in the refresh that tells each listener once the provider list has arrived. This plumbing adds surface and upkeep to the class. Drop it so the class only loads and holds the provider list, while refreshing and reading the list keep working as they do now.

Right now ProviderManager keeps an mListeners list behind addListener and removeListener, which ignores duplicates. When the "list" reply comes back from "/TaxiServer/Providers", refresh() adds each entry to mItems and then calls onProvidersUpdated on a copy of the listener list. The copy lets a listener unregister itself during the callback. I am removing the interface, the list, both registration methods and the notify loop. The doc comment on refresh() becomes just "Loads the providers list." Loading still fills mItems with ProviderListItem.fromJSON for each entry, and callers still read the result through the existing getter.

A smaller option would be to keep the interface and stop firing it. That would leave an API that looks live but never calls anyone, which is worse than removing it. Before deleting, I still need to search the project for any implementer of ProviderManager.ProviderListener or any call to addListener or removeListener. Those would stop compiling and need to go too. The build is the main check. A test should pin down that after a reply, mItems holds one entry per element of the providers array, and that it stays unchanged when the array is missing.